The shared BLE request queue stalls or misbehaves in several situations. If a GATT call returns false, its request stays at the head and nothing after it ever runs. A device that disconnects or reconnects with an in-flight request leaves that request stuck, and a reconnect leaks the old GATT connection. A disconnect on one device wipes another device's in-flight request. Two quick descriptor writes to the same descriptor can also send the wrong value. The queue should always keep moving, and each request should carry out exactly what was asked.

Every device shares one requestQueue. Request.start posts the GATT call to the handler. If readCharacteristic, writeCharacteristic or writeDescriptor returns false, start only logs errorMessage. Android sends no callback after a rejected call, and the head seems to be polled only from completion callbacks. So a single refused call blocks the queue for every device until something clears it. I'll complete the request right there. Under the manager's lock, and only if requestQueue.peek() is still this request, I call processNext3, which probably polls the head and starts the next one. The peek check stops a request that was already removed from advancing somebody else's entry.

Descriptor writes have their own problem. writeDescripter calls setValue on the BluetoothGattDescriptor when the request is queued. The descriptor object is shared, so a second write to the same descriptor queued before the first runs overwrites the value, and both writes send the second payload. I'll keep the bytes on the Request's value field and copy them onto the descriptor in the WRITE_DESCRIPTOR branch, just before writeDescriptor. The null check leaves any other use of that constructor working as it does today. I'll build the request directly and pass it to enqueueRequest instead of addDescriptorRequest, because I need to set value before queuing. The Request and writeDescripter comments need updating to match.

For connect and disconnect: connect overwrites the gattMap entry without looking at what was there. The old gatt is never closed, and its queued requests stay behind. disconnect closes the gatt and removes it from the map, but requests for that address remain, including a possible in-flight head whose callback will never arrive from a closed gatt. I'll add one private helper. It removes the device's queued requests and, if the head belongs to that device, completes it itself. disconnect calls it. connect calls it when put returns a different, non-null gatt, after closing that gatt. The identity check keeps a repeat put of the same object harmless.

For the helper to work, removeRequestsForDevice has to change. Today it removes the head too, and then the head's completion callback would poll whatever request sits next. It will now skip the first element, remove only the later matches, and become synchronized. Its comment has to say the in-flight head is kept. Exact-case matching stays as it is, so the upper-case versus as-given quirk the comment describes is unchanged. I should still check the other callers of removeRequestsForDevice to confirm none of them depended on the head being removed.

onConnectionStateChange clears the whole queue on any failure or disconnect. That drops another device's in-flight head, and when that device's callback arrives it polls a request that never started. I'll keep the head and re-add it after the clear, unless its address matches the disconnecting gatt. I compare with equalsIgnoreCase because the callback reports the platform's address form, while the queue may hold either case. This block uses the same lock as the other queue changes. I still need to check whether enqueueRequest and processNext3 also hold that lock, and whether the queue type tolerates iteration during concurrent mutation.

Tests should cover these cases. A fake gatt whose writeDescriptor returns false should let the next request start. Two writeDescripter calls to one descriptor should each send their own bytes. Disconnecting with an in-flight request should let other devices' requests proceed. A reconnect should close the previous gatt and move past its head. removeRequestsForDevice should keep the head. A disconnect on device A should not remove device B's in-flight request.